When Back is pressed in the game, a confirm dialog appears and the game, rendering and background music pause. Cancel resumes them. Dismissing the dialog another way, by pressing Back again or tapping outside it, leaves everything frozen. Every way of backing out of the dialog without confirming should resume play.

Today onBackPressed calls onPauseGame, pauses m_glSurfaceView if it exists, and pauses the sound. It then builds finishDialog. The positive button finishes the activity. The negative button's listener reverses the pause: it calls onResumeGame, resumes the surface view under the same null check, and calls NdkSoundManager.onResume. Nothing else is hooked up. A cancel caused by Back or an outside tap never reaches that listener, so the game stays paused.

I'll move the resume logic into one named listener and pass it to setNegativeButton. I'll also register an OnCancelListener that calls the same listener with BUTTON_NEGATIVE. Keeping a single copy stops the two resume paths from drifting apart. I'm not making the dialog non-cancelable, because users expect Back to close it. The comment will say that dismissal resumes too. The test should call cancel() on the latest dialog and check that bgm is playing again, next to the existing Cancel and OK cases.